The bottom-sheet accessibility action class in app.ui2 also carries the run planner's "viz" diagram as one of its kinds. Mixing screen content into it makes both harder to follow. The "viz" item on ResultsScreen should get its diagram from dedicated screen-content code and look and behave exactly as it does today.

Today ResultsScreen adds the "viz" item to the lazy list through LazyListScope.item. It wraps a ScreenLambda of kind 17, built with the PowerEstimate and the CatalogProduct. ScreenLambda implements both v5.a_2 and v5.q_2. Only kind 17 uses its three-argument e method. That method checks the item scope, and when the composer's skip check passes it draws a full-width canvas with a semantics modifier and an empty draw block. Otherwise it skips. The rest of the class is bottom-sheet accessibility actions: kind 29 collapses the sheet and kind 14 pushes a route. Keeping the composable here means one class serves two unrelated jobs.

I'll move the kind-17 composable into its own lambda type in app.ui2, ScreenContentLambda. Then I'll drop v5.q_2 and e from ScreenLambda and trim its doc comment. I'll keep the kind argument 17 and the same two captured values so the call site only changes its type name. The ComposableLambda key and the "viz" item key stay the same, so item state across recomposition is unaffected. The new class has to reproduce the skip and V() path and the semantics modifier as they are now. Any other place that builds ScreenLambda with kind 17 probably needs a look. A test should pin down that the "viz" item still renders the canvas described "Diagram of the run".